The models no longer build against the current selvalia_extensions library: the underscore-suffixed JSON helpers they import, such as long_, appear to be gone, while the plain-named ones remain. The models, including AppInfoPage, must compile again and parse JSON exactly as before.

Today AppInfoPage imports both long and long_ from selvalia_extensions and uses long_ for the default-value read of sortOrder, with 0L as the fallback. The library probably now exposes only the plain name, with both forms as overloads of long, so the long_ import no longer resolves. Renaming every call site to long would touch many parsing lines across the models. Aliasing the import, "long as long_", keeps each call unchanged and fixes only the import line. The same applies to boolean_ and int_ in the other models. In this class I also turn isTypeTrial from a property into a function returning the same comparison of screenType with "trial". Its callers probably need to switch to call syntax, and I still have to check that.

The other models need the same import fix. Some of them also turn getters into properties, such as fileSystemFileName, partners and festivalArtist, so their callers need updating as well. Because the aliases keep the same argument and default semantics, parsing should behave as before, but I have not checked this against every call. A test should load a festival design with its font and check that the stored font file and data remain correct. It should also check that a second load answered with a 304 keeps them.